The ad-init callback in com.lormerix.tvdlite is written against the Mobile Ads SDK's short single-letter names (ads.x.c, ads.x.b, method a). These names are hard to read and may not resolve against the published SDK. It should use the SDK's documented initialization listener API, with behaviour unchanged.

AdInitListener is a stateless singleton exposed through INSTANCE. It implements an interface named com.google.android.gms.ads.x.c, and its single method a takes a parameter of type x.b. The body is empty, so whatever status arrives is ignored. The opaque names do not say what contract the class fulfils, and they are unlikely to compile against the normal SDK artifact. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Those are the public types that x.c and x.b correspond to. The @Override comment naming x.c also goes.

The behaviour stays exactly the same: an empty body, the same singleton, the same package-private constructor. Callers probably pass INSTANCE to the SDK's initialize call, so those call sites need a look to make sure they compile against the public signature and don't refer to x.c anywhere else. Nothing here is worth a unit test beyond a compile check. At most, a test could confirm that INSTANCE is an OnInitializationCompleteListener.